In the add-printer wizard, choosing Bluetooth should list the tablet's already-paired printers first. Tapping one should put its Bluetooth address into the settings form. Today the Bluetooth search never reads the bonded devices itself, so a paired printer cannot be relied on to show up. Users with a paired printer expect to pick it straight away.

Today the model's scan for Bluetooth just returns `current().found`. It relies on a public `addFound` that something outside the model feeds. The model never reads the adapter's bonded devices itself. ScanAction calls `model.scan` for every connection type, and SelectPrinterAction calls `model.select`. I'm moving the Bluetooth search into the model as `scanBluetooth`. It clears the list, adds the bonded devices marked paired, then registers a discovery receiver whose results are appended with paired entries sorted to the top. It returns an Action that stops the search, which ScanAction keeps in `scanState` and runs before starting a new search. Tapping a device goes through `choose`, which can pair it first when it is not bonded. If there is no adapter, the user gets a message and nothing starts.

The test needs to pin down the plain path. Grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the shadow adapter, and give it one bonded device named "TM-P20". Open the printers route, tap "Add a printer", then "Bluetooth", then the device. Then wait for the "Bluetooth address" field and check it reads 00:11:22:AA:BB:CC.